In `PactUtils.setPactLinks`, the local variables that hold the positions and clickable spans for the "《用户协议》" and "《隐私政策》" links are named `i1`, `i2`, `span1` and `span2`. Nothing in those names says which link each belongs to, so it is easy to pair the wrong start index with the wrong span. Readers should be able to see from the names alone which value belongs to the user agreement and which to the privacy policy. Behaviour must stay exactly as it is.

`setPactLinks` reads the TextView's text and calls `indexOf` to find each of the two bracketed titles. It builds two `ClickableSpan`s: one opens `BrowserActivity` with "用户协议" and `getXieyiUrl()`, the other with "隐私政策" and `getZhengceUrl()`. Both are applied inside a try block, each spanning six characters from its start index. Today only the numeric suffix and the order of the statements tie `i1` to `span1` and `i2` to `span2`. If someone edits or reorders these lines, a mismatch would not look wrong on review. I want names that carry the meaning: `userPactStart` with `userPactSpan`, and `privacyStart` with `privacySpan`. Then the `setSpan` calls read as self-evidently paired.

This is a local rename only. I am leaving the logic, the span flags, the `+ 6` length and the catch-and-log of the exception as they are. In particular, if a title is missing, `indexOf` returns -1, `setSpan` throws, and the exception is logged. Extracting a helper or a constant would go past the stated goal, so I am not doing either. All the variables are method locals, so no other code needs to change. Existing behaviour should hold: each link opens the right page with the right title, and text missing a title still logs an error, with the first link kept if only the second title is missing.